The mission screens and the video container resolve layouts, ids and drawables through the `Resources2` holder class in `app.mission.result`. That is not the app's real resource class, so IDs may not match what the resource compiler produces. They should come from the app's own `R` class (`com.tencent.lovelyvoice.R`).

Right now `AudioRecordFragment.onCreateView` inflates its binding with `Resources2.LayoutIds.audio_record_fragment`. The generated binding classes and their Impl classes use the same holder, for example `Resources2.Ids.title_bar`, and the video container uses `Resources2.drawable.hippy_video_play_btn`. If `Resources2` does not hold the same integers as the compiled resources, inflation or binding lookup can fail or pick up the wrong view. I am not keeping `Resources2` and syncing its values, because the platform already generates the authoritative `R` class. Replacing every reference with `R.layout`, `R.id` and `R.drawable` removes that drift.

In this fragment the only changes are the import and the one inflate call. The whole set has to move together, though. The fragment's layout id must match the one inside `AudioRecordFragmentBinding.inflate`/`bind`, and the `sViewsWithIds` keys must match the real ids. A layout id that differs from the one data binding registered would probably make `DataBindingUtil.inflate` return a null binding. A test should inflate the fragment and check that the binding is non-null and that views such as the title bar resolve. Any leftover `Resources2` references elsewhere still need a look.